The view-model factory for the signup details screen implements a type named e_2 and takes its dependencies as h.a.a providers. These names are unclear and unlike the rest of the injection code. It should use the standard Dagger factory interface and javax.inject providers, matching the sibling factories. That lets it plug into the component's wiring without adapter types and makes the code readable.

DetailsViewModelFactory implements e_2<DetailsViewModel> and holds three h.a.a providers, for Context, SignupRepository and SessionManager. Both names are unclear and say nothing about their contract. The sibling ChoiceViewModelFactory and OnboardingNavigatorFactory are moving to dagger.internal.Factory. The members injectors are moving to javax.inject.Provider, and PwdResetActivity_MembersInjector also to dagger.MembersInjector. If this class stays on the old types, it no longer fits the same wiring. The fix is a type swap only: implement Factory<DetailsViewModel> and take Provider<T> in the fields, the constructor and the static create. The class comment says get() builds a new DetailsViewModel every time. I keep that behaviour and add no caching or scoping here.

I could have kept e_2 and h.a.a and bridged them with adapters. That only hides the inconsistency, so I replace the types directly. Anything that calls create or the constructor with h.a.a instances has to change to pass Provider instances. The component code that builds this factory probably needs a look too. DetailsFragment is switching from viewModelFactory() to getViewModelFactory() on the component, so that accessor has to exist. A test should check that get() returns a distinct DetailsViewModel on each call, with the three providers supplied as plain javax.inject.Provider lambdas.